The dosha loaders in HoroscopeDoshaViewModel (Kalasarpa, Mangalik, Pitra, and Sade Sati life and current status) each begin with a bare `Dispatchers.IO` expression. A comment admits it is only read and that the work stays on the scope's dispatcher. It does nothing, but it suggests to anyone reading the code that the fetch and cache work runs off the main thread. This dead, misleading code should go so the loaders read honestly. The cache-first behaviour and results must stay exactly as they are, and the unused coroutine import should not linger.

Each of the five load functions in HoroscopeDoshaViewModel starts a `viewModelScope.launch` block and then evaluates `Dispatchers.IO` as a standalone statement. The attached comment says the dispatcher is only read and the work stays on the scope's dispatcher. That is exactly true: evaluating the object changes no context. The block runs on the main dispatcher, as the comment near the first loader says, and setting `.value` later relies on that. So the statement has no effect. Its only cost is that it misleads the reader.

There are two honest options. One is to delete the statement. The other is to make it real by wrapping the repository calls in `withContext(Dispatchers.IO)`. I'm choosing deletion. The task is to remove dead code without changing behaviour. Moving work onto IO would change threading, and it would mean checking whether the repository's `getProfile`, `getCachedKundali`, network and save calls are already main-safe suspend functions, which they probably are if they use Retrofit or Room. If they aren't, that is a separate fix. Hiding it behind a no-op is worse than leaving it visible.

After the five statements and their comments go, nothing in the file should reference `Dispatchers`. I'll remove the `kotlinx.coroutines.Dispatchers` import but keep `launch`, which is still used. The comments explaining the cache-first order and the single profile read stay as they are. No behaviour changes, so existing tests should pass untouched. A useful guard would be a test per loader with a test main dispatcher. It would check that a cached kundali is served without a network call, and that a cache miss fetches, saves under the same profile key, and posts the result to the matching LiveData.